Several Robolectric test classes each build their own throwaway users and send their own private chat messages. They do it with the same few lines copied from class to class: make a State.User, set nomprenom, add it to the backend state, then post a "msgPV" text through CometChatServer. Every copy has to be kept in step by hand, and the test files carry extra imports just for this setup. The goal is for the chat tests, and the other tests that need an extra user or a peer's message, to share one way of doing it. Test behaviour must not change.

Today the ChattingPrivateActivity test sets itself up in four steps. It starts the backend, signs in Ali, builds Sara by hand (a new State.User, nomprenom set to "Sara", passed to backend.state().addUser), and logs her in. It also has a private saraSays helper that calls CometChatServer.postTextMessage from Sara's codeparrainage to mine, with type "user" and a JSONObject carrying type "msgPV". The ListChatFriendActivity test has a near-identical saraSays, and SearchFR, Wallet, AcceuilActivity, ChatRooms and Publish each build users the same hand-rolled way.

None of this is broken. The cost is duplication: if the message metadata or user creation ever changes, each copy has to be found and edited. Other test classes already reach into each other for shared helpers, for example ProfilActivityTest.text and next, so sharing statics across test classes is the accepted style here.

For users, I'll call FeedTest.user(backend, name), which the other classes are being moved to as well. For messages, ListChatFriendActivityTest gets a package-visible static says(from, to, text), and this test calls it as ListChatFriendActivityTest.says(sara, me, ...). I could keep a thin local saraSays that delegates, but that only adds indirection. Passing sender and recipient explicitly also makes each call site show who is talking to whom. I'm deliberately not moving says into a new shared utility class, since the pattern here is to reuse statics from existing test classes. After this, the CometChatServer and JSONObject imports are no longer used here and can go.

Edge cases: I need to confirm that FeedTest.user returns the user that addUser stored, so that sara.codeparrainage is filled in before befriend and login use it. It probably is, because SearchFRActivityTest's old helper returned addUser's result, while this file ignored the return value and relied on the same object being mutated. Login still happens as a separate step here, as before. The says call must keep the "user" receiver type and the msgPV metadata exactly as they are, because the unread and read marking that these tests assert may depend on them.

The tests themselves should not change. History still pages over 25 messages from Sara. A live message still arrives in the open chat, and the read-marking request count still rises. Without friendship the input is still hidden. If all three pass unchanged, that shows the shared helpers behave the same as the local ones.